Dialogs and screen launches in the routing button handler are built from a separate `context` field that is held on the activity, not from the activity itself. The same pattern repeats across other listeners and callbacks. That stored reference can drift from the live activity, which risks dialogs tied to the wrong window or a stale context, and it keeps the extra field in use. Every alert and intent launched from these handlers should be anchored directly to the hosting activity, with unchanged user-visible behaviour.

Right now the routing button listener builds each of its `AlertDialog.Builder` instances from `activity.context`. That covers the plain informational OK dialogs and the one whose OK handler deletes a corrupt grib file. The `Intent` that opens `SetWeatherRoutingActivity` is also built from `activity.context`, when `fullVersion` is set and the `advanced_routing_menu` preference is on. Meanwhile the strings come from `activity.getString(...)` and the launch goes through `activity.startActivity(...)`. So the code already treats `activity` as a usable Context, and routing the builders and the intent through a separate field is inconsistent.

AlertDialog needs an activity-backed context so it gets a window token and the activity theme. The activity is exactly that, so I pass `activity` directly. I won't keep the field and check that it still matches the activity. Dropping the indirection is simpler and removes one way for things to go stale. I also won't switch to the application context, because dialogs can't be shown from it. The same mechanical swap belongs in the other call sites that use `activity.context` or `owner.activity.context`: the login failure dialog, the meteogram dialog, the send-routing warnings and premium prompt, and the screenshot-to-contact-us intent. Other places still using that field need a look. Once nothing reads it, the field itself can probably go.

Behaviour should stay the same. Titles, messages, and button handlers are untouched, including the delete-on-OK logic. A test or manual check should confirm three things: each dialog path still displays, the corrupt-file dialog still deletes only after OK is tapped, and the advanced routing screen still opens under the same conditions.